When the server call for today's aggregated totals fails, because of a non-200 reply or a status other than "success", the empty result is cached. The overview then keeps showing no totals until the cache is cleared. After a failed reply, the totals should be requested again on the next call.

Today `LedgerDataStore` builds `result` inside the try block and afterwards always writes `result.toMap()` into `cache[cacheKey]`, whatever happened. The existing comment says so itself: a bad reply still reaches that line, and the empty map sticks. The next lookup then returns the cached empty map before any request is made. I'll track a `loaded` flag, set only once the JSON status is "success", and cache only when it is true. The empty map still goes back to the caller, so callers don't change.

I could clear the cache on failure or cache only non-empty maps. The second would also stop caching a successful reply that has no data, which is legitimately empty. For the test I'll have `BackendStub` report unavailable, check that `AppState().getAggregatedNumbersForToday()` returns an empty map, then switch the stub back, open the overview and wait for "12 1200". That pins down that the failed reply was never cached.